On the student home screen, refreshing can spoil cards that were on screen before. After a pull-to-refresh or two, a text card whose title was hidden because it had none can be reused for a card that does have a title, such as an upcoming exam. That title then stays invisible. List cards also pick up an extra divider every time they are rebound, so the spacing between their items keeps growing. After any number of refreshes, every card should show its own title and text and keep the same spacing it had at first.

In MainViewListAdapter, the TYPE_TEXT_ONLY branch hides the title or text view when that value is null, so a recycled card does not show stale text. Nothing makes those views visible again, though. Once a view holder has shown a card with no title, it keeps the title hidden for every later card it is bound to, including one that has a title. The list-card branch has a related problem. On every bind it creates a new DividerItemDecoration and adds it to the same inner RecyclerView, so each rebind stacks one more divider and the spacing grows.

For the text card, I set both views to VISIBLE at the start of the bind and then let the existing null checks hide whichever one is missing. That way each bind fully decides visibility and does not depend on what the holder showed last. For dividers, I add the decoration only when the list has none yet. Removing and re-adding the decoration on every bind would also work, but checking getItemDecorationCount is simpler and leaves a single divider on the list. The layout manager and adapter are still replaced on each bind, which is fine, because each new one replaces the last rather than adding to it.

The test needs a text card that has a title while the other text cards have none. I save a MonthlyTableItem for an exam two days from now, then refresh twice, each time with a new notification so the old cards get rebound. A helper posts the notification, calls loadInfo, waits for it to appear and pumps the loop so departing cards go away. The test then asserts that "الفيزياء" is visible, and that every inner list still shown under st_main_frame has exactly one item decoration.